The coupon picker on the checkout flow has three problems. First, when loading coupons it writes the returned list into the checkout result without checking that a result and its app info exist, so it can crash. Second, when a coupon request fails with no description, the user sees no error toast at all, though a generic bind-error text exists for that case. Third, a coupon is shown as selected whenever its SN happens to be a substring of the joined selected-SN string, so similar SNs are wrongly marked. The picker should show correct selection state and never fail silently or crash.

When coupons arrive, the handler appends them to the coupons list and, if it is non-empty, calls getResult().getApkInfo().setCoupons(coupons) on the data manager. Nothing checks that getResult() or getApkInfo() is non-null, so reaching this screen without a populated checkout result throws. I'm adding both null checks to the existing condition rather than wrapping the call in a try or returning early, because the list view should still be shown either way. The existing comment already says so, and only the write-back should be skipped.

In onError, the empty-description branch fetches R.string.bind_error and throws the value away, then posts e.getDescription() as the message. That was clearly meant to be a fallback. I'll hold the description in a local, replace it with the bind_error string when it is empty, and send that local to the handler's message 3. That way the toast always has text. The misleading comment about "no toast" gets updated too.

In the adapter, getCouponSn() on the param is a comma-joined string, and calling contains on it does a substring test. If "12" is selected, coupon "1" or "2" also shows as selected, and toggleCoupon then reads the wrong flag. I'll split on "," and compare whole entries through Arrays.asList(...).contains, which needs the java.util.Arrays import. I'm assuming the separator is a bare comma with no spaces. I should check whatever builds the string before relying on that. If getCouponSn() can be null, split would still throw, and that needs a look as well. A test should confirm three things. Coupon "1" is not selected when the string is "12,34". A null result with a non-empty coupon list doesn't crash. An empty error description produces the bind_error text.